The shared-preferences key provider implements an interface with an unclear name (`f.c.b.e.a`) and unclear method names (`a()`, `b()`). Because of this, it can't be handed to code that expects Conceal's `KeyChain`, and callers can't tell which method gives the cipher key and which gives the IV. It should work as a full `KeyChain`, including being able to forget its stored key.

Right now `b()` loads the cipher key once under the lock and caches it, so later calls return the same array. `a()` returns a fresh random IV of `config.ivLength` bytes each time and stores nothing. The behaviour is fine, but the names hide it. The interface type is unclear too, so the crypto code can't take this provider as a `KeyChain`. I'll implement `KeyChain` directly and rename the two methods to `getCipherKey` and `getNewIV`, keeping their bodies as they are. Callers that still use `a()` or `b()` need updating, and I still need to check where those are. Other classes are being moved off unclear names in the same pass, like the rx types in `AllAbPresenter`.

`KeyChain` also requires `getMacKey` and `destroyKeys`. This provider keeps no MAC key, and inventing one would be misleading, so `getMacKey` throws a `KeyChainException`. Any caller that actually wants a MAC key will then fail loudly. `destroyKeys` is synchronized like `getCipherKey`. It resets `keyLoaded`, nulls `cipherKey`, and removes the "cipher_key" pref with `commit`. I need to confirm that this pref name matches the one `getCipherKey` reads and writes. Tests should pin down four things: repeated `getCipherKey` calls return the same array; `getNewIV` returns the configured length and different bytes each call; `getMacKey` throws; and after `destroyKeys` the pref is gone and the next `getCipherKey` does not return the old cached array.